In the preview screen, deleting a page shrinks the list, but the pager still holds a view for a page that no longer exists. The wrong view gets removed or none at all, and stale page views linger. Deleting a page should leave exactly the remaining pages showing, and saving should then work.

Right now destroyItem ignores the object the pager hands it. It looks up previews.get(position) and uses that wrapper as the key into viewCache. Once a page is deleted and the list has shrunk, the wrapper at that position is a different page, or the position is past the end. So either the view of a still-live page is cleared and removed, or nothing is removed and the destroyed view stays in the container. The `position < previews.size()` guard only hides the out-of-range case. The fix is to trust the object parameter, since it is exactly what instantiateItem returned for that page. I cast it to PreviewImageView, clear its bitmap, recycle it, remove it from the container, and drop it from viewCache by value with values().remove(view), because its key no longer maps by position.

A test should delete the middle of three pages and check that the indicator reads 2/2. It should check that the pager ends up with two children and that saving persists two docs. Reopening and editing a page probably also needs the FilterFragment lookup fixed, so that it finds filter_view in its own view.